In the video list, items show the wrong state after scrolling, because rows are reused for other items. An item's close/delete button can stay hidden after the row showed a pinned ("Y") item. An item that was liked can still show the pressed dislike icon left over from an earlier item, and a disliked one can show a stale like icon. The un-disliked icon can also be sized wrongly. Each row should show only its own item's pin state and like/dislike state, whatever row it was drawn in before.

The binding code in VideoNormalAdapterView sets state only in one direction. For the delete view it calls setVisibility(View.GONE) when isZhiDing equals "Y", but it never sets it visible again. A recycled row that once held a pinned item keeps the button hidden for every later item. The like/dislike block has the same flaw. The "like" branch sets only likeNum's drawable, and the "dislike" branch sets only dislikeNum's. Whatever the reused TextViews showed before stays on the other one. The neutral branch already sets both, but it bounds drawable7 (icon_unlike) using the like drawable's minimum width and height. So the unlike icon gets the like icon's size, which is a copy-paste slip.

The fix is to make each branch fully decide the state it owns. I'll add an else that sets delete back to View.VISIBLE. In the like branch I'll also reset dislikeNum to icon_unlike, and in the dislike branch I'll reset likeNum to icon_atlas_l, each with bounds from its own drawable. In the neutral branch I'll bound drawable7 by its own size. I could instead reset everything to defaults before the if/else chain, but that changes each view twice per bind. The explicit else branches keep to the existing structure. Text colours are already set to color_141515 in every branch that touches them, so I leave colour handling alone.

A test should bind a row with a pinned item and then a non-pinned one, and check that delete is visible. It should bind dislike then like, and check that dislikeNum's drawable is back to icon_unlike, and do the reverse for likeNum. It should also check that the neutral unlike drawable's bounds match its own intrinsic minimums.